In ControlView's touch handling, updateView names the touch coordinates xUp and yUp, even though the method runs for any motion event and not only a finger lift. It also calls the computed angle oValue. These names mislead anyone reading the direction-zone logic. They should say what the values are, with no change in behaviour.

updateView reads the touch point from the MotionEvent into xUp and yUp. It measures the distance from mCoreX/mCoreY to that point. If the distance is within mRoundRadius, it sets state -1. If it is within half the view width, it takes the rotation from getRotationBetweenLines, adds 360 and 45, takes the result mod 360, and divides by 90 to get a sector index. The "Up" suffix suggests the method handles only ACTION_UP, which is probably wrong given its name. "oValue" says nothing about holding a shifted angle in degrees. I am renaming them to x, y and angle. The renames are local to updateView, so nothing else has to change.

I could also tidy the language branches or pull the sector maths into a helper. That would mix behaviour-adjacent edits into what should be a pure rename, so I keep the arithmetic exactly as it is. The existing comment's examples (0→45→state 0, 100→145→1, 315 wraps to 0, 314→359→3) still read correctly against the new name. A test, if any, should pin that each of those angles gives the same mOnClickState as before.